The retained-scope component does not work with Hilt's runtime. It declares that it implements `dagger.hilt.android.internal.managers.a_2` and `f_2`, names that are unclear and that the real Hilt managers never ask for. As a result, Hilt's activity machinery cannot reach through it to build an activity's component or to read the retained lifecycle. The component should satisfy the entry points Hilt actually uses, so that activities get their component and lifecycle from the retained scope and view models can be created.

Today `ActivityRetainedComponent` holds its `SingletonComponent` parent and an `objectProvider` wrapped by `CachedProviders`. Its interface list names `a_2` and `f_2` under the Hilt managers package. The real managers cast the retained component to their own entry-point types. `ActivityComponentManager` looks for `ActivityComponentBuilderEntryPoint`, and the retained component manager looks for its lifecycle entry point. Those casts cannot succeed against the unclear names. The singleton side is being fixed the same way, moving to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` with a `retainedComponentBuilder()` that constructs this class.

I'll implement `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the public `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. The wrapper is needed because the lifecycle entry point is nested in a class that is not public. `activityComponentBuilder()` returns an anonymous `ActivityComponentBuilder` whose `activity(Activity)` only returns itself and does not store the activity. Its `build()` creates `ViewModelComponent(singletonComponent, selfImpl)` and returns it typed as Hilt's `ActivityComponent`. That constructor signature and type compatibility still need a look, since the class name suggests a view-model role. `getActivityRetainedLifecycle()` returns `objectProvider.get()` cast to `ActivityRetainedLifecycle`. This probably relies on `ObjectProvider` yielding the retained lifecycle. If it yields anything else, the cast fails at runtime, so that is worth confirming. The caching wrapper should also keep returning one instance per retained scope.

Nothing else in this class changes; the constructor stays as it is. A test should obtain a retained component through the singleton's builder. It should check that Hilt's casts to both entry points succeed and that `activityComponentBuilder().activity(a).build()` yields a non-null component. It should also check that repeated `getActivityRetainedLifecycle()` calls return the same instance.